The view models implementing `LifecycleHolder` each expose state in a different way. The names vary (`setState`, `updateState`, `stateLiveData`, `lifecycle`, `stateLifecycle`), and the return type is an opaque `f0_2` that tells callers nothing about the state. Every view model should expose the same listener methods and return typed `LiveData` of its own state.

In this promo details view model, `setState` forwards a `(FlowRetry) -> FlowRetry` reducer to `store.addListener`. `stateLiveData()` returns `store.stateHolder.state` typed as `f0_2<FlowRetry>`. The class implements `LifecycleHolder` without a type argument, so nothing ties its overrides to `FlowRetry`. The sibling view models drift the same way, for example `updateState`/`withState` in search and a `stateLifecycle` property in phone. I am making `LifecycleHolder` generic over the state type. Every implementer then overrides `addListener` and `getLifecycle(): LiveData<S>`, and some also override `removeListener`.

Here that means declaring `LifecycleHolder<FlowRetry>`, renaming `setState` to `addListener` and `stateLiveData` to `getLifecycle`, and importing `LiveData`. The bodies stay as they are. I still need to check that `store.stateHolder.state` is assignable to `LiveData<FlowRetry>`. I also need to check whether this class has to override `removeListener`, and whether any callers still use the old names. Five of the other view models also drop the extra `4` argument to `ReducerStore`; this file's store construction needs a look too. The compile itself is the main check. A small test could confirm that a reducer passed through `addListener` updates the value seen through `getLifecycle()`.